Confirming the update dialog opens the new version's package link in the browser, so the user leaves the app and each browser handles the APK download in its own way. The update should download from inside the app instead, with a visible notification and a short "downloading" notice.

Right now `intit_getClick` fires an `ACTION_VIEW` intent at `version.getVersionUrl()`. Whether the user actually gets and installs the APK then depends on whatever browser catches it. Handing the URL to the system `DownloadManager` keeps the flow in one place. The download keeps going if the activity is gone, and the system shows progress and completion. I prefer that to fetching the file myself through the app's own HTTP layer. I set the APK MIME type so the finished file is recognised as a package. I use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the notification stays after it finishes. A `ToastUtil.showShort` tells the user something is happening, since nothing visibly opens anymore.

The hand-off to the installer when the download completes is meant to happen in `AppDownloadManager`. I still need to check that it listens for completion and is registered. `DownloadManager.Request` rejects URLs that are not http or https, so a malformed version URL would throw here. Tapping confirm twice would enqueue twice. The home test should assert exactly one enqueued request carrying the version URL, instead of the old browser intent. The screenshot run should also log download-manager requests, because those no longer show up as outside intents.